The helper calls in the downloaded-items adapter still use the older accessor names for finding a child view, getting a holder's item view, reading a list entry and getting the default replacement text. The helper classes are moving to shorter names that say what each call returns, and this adapter has to follow so it keeps compiling and reads like the code around it. Nothing visible should change: binding, the name text, the early return on a missing entry, and the start and cancel click wiring must behave exactly as they do now.

Right now the holder constructor looks up tv_name, start_btn and cancel_btn through PlayerHelper4.findViewById. onBindViewHolder takes the row view from PlayerHelper3.getItemView, reads the entity with ObjectCallBridge.getListItem, and returns early if it is null. Otherwise it sets the name text with PlayerHelper.replaceText, using a decoded value from encodedDataArray (index 0, four entries, key 3047) and PlayerUtils.getEmptyString as the fallback. If a start listener is set, both the row and the start button report a start event. If a cancel listener is set, only the cancel button reports cancel. Each of those click lambdas calls getItemView again when it fires.

This is a rename, not a fix. I move the calls to PlayerHelper4.findView, PlayerHelper3.itemViewOf, ObjectCallBridge.itemAt and PlayerUtils.defaultText. Every argument stays as it is. That includes the decode call, its index, count and key, and the casts to TextView, ShapeButton and DownloadEntity. The new names have to be used in the three click lambdas as well as at the top of the bind, because those lambdas resolve the item view at click time. If I miss one, the file won't compile once the old name is gone. I'm not adding local wrappers that keep the old names. That would just hide the rename and leave two names for one thing.

Adapters are not all moving the same way. Some neighbouring adapters are taking different accessor names for the item view and list lookup, and one still calls PlayerHelper3.getItemView. So I shouldn't assume one global rename. I'll check that itemViewOf and itemAt really exist with matching signatures on PlayerHelper3 and ObjectCallBridge before relying on them. I'll also check whether findView and defaultText return the same values as the methods they replace. Whether the old names stay around for other callers is a separate question I still need to look into.

The behaviour documented in the comments stays as it is. A null entity returns before any state is set. Listeners are attached only if present at bind time. The captured position is the bind-time index. The row and start button share one start event, and cancel is on its button only. A test should bind a holder with both listeners set and check four things: the name text matches what replaceText produced before, clicks on the row and the start button each notify start with the item view and position, a click on the cancel button notifies cancel, and a null entry leaves the holder untouched.